The ticket order tests cover only a few paths. One checks that a weekend day picked in the calendar is priced as a weekend. Two booking behaviours have no coverage.

The first is the booking-notes popup on the order form. It should show the series rules, including the free-cancellation text and the included-services text, and its close button should dismiss it.

The second is choosing a day the series is closed, such as a Tuesday for 迪士尼海洋一日票. Adding a ticket for that day must be refused with the right toast. Confirming must then say no ticket was added, and the user must stay on the picker.

Both are user-visible rules that could break without anyone noticing.

Today the weekend test opens the picker's calendar by clicking ll_dateText. It then scans the MaterialCalendarView for an enabled DayView in the shown month that is later than the preset date and falls on a Saturday or Sunday. If none is found, it calls goToNext, settles and scans again. The helper weekendDay hard-codes those two weekdays. I now need the same walk to land on a Tuesday for the closed-day test. Copying the loop would duplicate fragile calendar handling, so I am generalising it instead.

I will turn weekendDay into day, which takes a varargs list of wanted days of week. Inside the descendant loop I check each wanted value against dow, keeping the same-month and after-preset conditions. I will also pull the click-open, scan, goToNext-fallback and click sequence into a pickDay helper. The weekend test then becomes a single pickDay call with SATURDAY and SUNDAY, and its assertions stay as they are.

Only enabled DayViews are scanned, so the closed-day test relies on Tuesdays still being selectable in the calendar. The series rejects them only when a ticket is added. The seed data probably marks closedWeekdays as [2], and I note that in a comment because the test depends on it. The fallback only advances one month. That is fine for Tuesdays, since another enabled Tuesday after the preset date should appear within the next month. If one does not, click(null) will fail loudly, which I prefer to a silent pass.

The closed-day test opens the order form for product 1, "迪士尼海洋一日票", and waits for Order4TicketFragment and the "成人" option. It picks a Tuesday after the preset date, selects the adult option and clicks the add button from com.bravaria.share.R. It then expects the toast "该日期已超出最大可预订数量，请选择其他日期". Clicking sure must give "请先添加门票", and the top fragment must still be Order4TicketFragment, so nothing is sent back to the form. This pins down both the refusal and the lack of any side effect.

The notes test clicks R.id.bookings on the form. It fetches the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()) and asserts that it is showing. The content texts must contain "使用日前 2 天可免费取消" and "门票及所列服务", and I include the full text list in the failure message to make failures easier to read. Clicking R.id.close inside the popup must leave the popup not showing. This needs new imports: assertFalse, shadowOf, PopupWindow and RuntimeEnvironment.

The openOrderForm overload that takes a product id and name probably lives in BookingTestBase, and I still need to check that it exists there. The seed data for the series rules and the closed weekday also needs checking, so the expected strings match what the fake server returns. Neighbouring test classes are getting similar tightening, but nothing in this class depends on them.